The notification click handler uses misleading names. The value taken from the push payload is a package name, yet it is called `url`, and the key iterator is named `baseKeys`. The names should say what the values hold, so the code reads clearly and matches the other notification and app-utility code.

Right now `LinkOpener` walks the keys of the notification's `additionalData` and keeps only the last one. It reads the string under that key into a variable named `url`. That string goes into the `PushNotification` intent as the "LINK" extra. The comment already says this value is the package name of the advertised app, so `url` is simply wrong, and `baseKeys` says nothing useful. The `.toString()` on `next()` does nothing because the iterator already yields `String`. I'll rename to `keys` and `packageName` and drop that call. Behaviour stays the same, and the extra key "LINK" stays as it is so that `PushNotification` still reads it.

The same pattern sits in `NotificationExtender`. `PushNotification` and `AppUtils.isAppInstalled` use `url`/`uri` in the same way, so I'm renaming those together to keep the terms consistent. The do/while still calls `next()` before any `hasNext()` check, so an empty data object would throw. That is unchanged and is worth a separate look. Because nothing functional moves, a check that clicking a notification opens the store for the package name would stay green.